In the unit word list opened from a book record, the Study button leaves the list the learner is looking at. It opens a separate practice space that works out a page number past the loaded words and passes a sort value, or -1 when a grouping filter is active. It also ignores which word is selected. Study should instead open the word detail pages on the words already loaded, starting at the selected word. The other practice button on this screen should go through the practice center rather than starting a break-through level directly. The aim is to match the pure word-list screens.

Today `sivStudy` starts `BookPracticeSpaceActivity`. It passes the text of `tvGradeName` as the name, `unitId`, `wordLearnType`, a page from `BRVUtils.getPage(mAdapter, false, model.SIZE_PAGE)`, which is the page after what is loaded, and a sort that becomes -1 when `groupingWordList` is not empty. The practice space therefore starts from its own paging, not from the list on screen, and the selected word plays no part. `sivZx` builds a `WyBreakListBean.TheLevelItem` from a snapshot of `mAdapter.data` and opens `BreakThroughPrepareActivity` directly.

Other screens are moving their buttons to small listener classes that hold a reference to the activity. `OpenDetailClickListener` serialises `activity.mAdapter.data` with `GsonUtils` and passes `listWord`, `position`, `unitId` and `bookId`, and `WordsListForPureNewStudyActivity` now uses `BreakPracticeClickListener`. I will do the same here, with one listener for Study and one for the practice center button, each given the view, 500 and the activity. Copying the inline lambdas again would keep the logic tied to this activity and out of step with the other screens. The 500 is probably a duplicate-click window in place of `preventDuplicateClick`; I still need to check how the listener uses it. Whatever the listeners read from the activity, such as `mAdapter`, `unitId`, `bookId` and the selected position, must be reachable from outside the class, and I need to look at the visibility of those fields.

Edge cases: an empty loaded list, and no selected word, where the position must not point past the list. A grouping-filtered list should probably be passed as it appears on screen, since the -1 sort no longer applies. Paging after the click should not change what was handed over, so the list should be serialised or copied at click time. `WyBreakListBean` is no longer used here. `Intent`, `BRVUtils` and the `BookPracticeSpaceActivity` and `BreakThroughPrepareActivity` imports may also become unused and need a look.

A test should check that Study passes the loaded list and the selected index, and that later paging leaves the passed list unchanged. It should check that two taps within the window open only one screen, and that an empty list does not crash.